In the followers list, a user I already follow (a subscription) gets the wrong labels. The follow button reads "unfollow you" and the status line reads "unfollow". The button should offer "unfollow" and the status line should carry the "unfollow you" text, matching the other relation states.

FollowersInfoItem picks two labels from the relation. followBtnTv is the action button and followTv is the status text. For Relation.MUTUAL the button gets R.string.unfollow and the status gets R.string.mutual. The earlier branch that shows follow_you also puts the action string on the button and the status string on the text. In the SUBSCRIPTION branch the two resource IDs are crossed: the button gets unfollow_you and the text gets unfollow. This is a copy slip, not a logic problem, so the fix is to swap the two getString arguments in that branch only. The other branches already follow the pattern.

I don't need new strings. The correct ones are already referenced, though I should still check that unfollow_you's wording fits a status line for this relation. A test should bind an item with Relation.SUBSCRIPTION and assert that the button shows R.string.unfollow and the status shows R.string.unfollow_you. MUTUAL should stay unchanged.